When a user shares to Weibo from the order page (and likewise from the statistics, push, store-fitment and information screens), nothing happens once Weibo hands control back. The activity isn't wired to receive the Weibo response. So the user never sees a success, cancel or failure toast, and the share result never reaches the server. Weibo shares from these screens should be confirmed and reported the same way they already are from the home screen.

Right now WeiDianOrderActivity registers with the Weibo share API. When it is re-created with a saved state, it calls handleWeiboResponse and casts this to IWeiboHandler.Response. But the class doesn't implement that interface, so that cast can't work, and no response handler exists here. The only working handler is HomeActivity.onResponse. It shows a toast, posts "wdz.shareresult.handleshare" with result and share_id, and finishes if it was started with a "where" extra. I don't want to copy that body into five activities. Instead I'll lift the toast-and-report part into a static HomeActivity.shareResult(Activity, BaseResponse, int share_id), leave the finish logic in HomeActivity's own onResponse, and have this activity implement IWeiboHandler.Response and delegate to it.

There's an edge case. The response path only runs when savedInstanceState is non-null, which means the activity was recreated while Weibo was in front. In that case share_id, set before the share began, would be lost and the report would carry the default. So I'll save share_id in onSaveInstanceState and read it back before handleWeiboResponse runs. The other four activities need the same treatment. A test should check that after recreation the response triggers the right toast for OK, cancel and error, and reports the original share_id.